Our click and delete callback interfaces use inconsistent, oddly cased method and type names, such as ondeleteItemClick and OnItemListener. Callers in the detail screen and elsewhere should use the renamed, consistent listener API so the code compiles and reads uniformly across components.

This activity wires two listeners. The delete dialog gets an anonymous DeleteDialog.OnDeleteItemClickListener whose callback is spelled ondeleteItemClick and calls deleteData(). The list popup gets an anonymous ListPopupWindow.OnItemListener whose onItemClick(int position) forwards to setOperation(position). The interfaces are being renamed across the project. The dialog callback becomes onDelete, matching the search view's OnQueryDeleteListener, which also moves to onDelete. The popup interface becomes OnItemClickListener, which matches its setter, setOnItemClickListener. Call sites that still use the old names will stop compiling, so this activity has to follow.

The bodies stay the same: deleteData() and setOperation(position) are still the only actions, and the order of registration does not change. I am renaming call sites rather than adding deprecated aliases on the interfaces, because aliases would keep both names alive. Every other implementer, such as adapters that now use setClickListener, probably needs the same update. A build across the whole project is the main check. After that, a quick UI test should confirm that tapping delete still removes the data and that choosing a popup item passes the correct position.